The image viewer adapter that loads pictures with Glide does not compile. Its request chain, cache options, placeholder and zoom refresh call members with unclear short names that the Glide and zoomable-view APIs do not offer. The viewer should build again and keep its intended behaviour: show the placeholder, bypass both caches, load at full size, and stay zoomable.

In the adapter's image loading, the Glide builder calls `.F(...)` with a `RequestListener<Drawable>` and applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.b).u().g(drawableId)`, followed by `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `dontTransform()`. After setting `isZoomable` and the transition duration, the view calls a bare `a()`. None of these names resolve against the library's public API. The `onResourceReady` override also declares `resource: Drawable?`, which probably does not match the interface's non-null parameter, so it would not count as an override.

The names are unclear, so I infer their intent from the context. Going through `listener` means the callbacks still return false and Glide keeps handling the target. I read `b` as `DiskCacheStrategy.NONE` and `u()` as `skipMemoryCache(true)`, which fits a viewer that should always load fresh. I read `g` as `placeholder(drawableId)`, and `a()` as refreshing the zoom attacher through `attacher.update()` so the new matrix settings take effect. Other files are getting the same kind of fix, for example `DownsampleStrategy` constants. The checks are that the project compiles, that the placeholder appears before the image, that nothing is served from cache, and that zoom still works after binding.